The full-screen catalogue pager is hard to read. Several names are misspelled or say nothing: a stray "1" on the description label, a wishlist flag called `tem`, an Intent called `date`, the adapter's context field spelled `_Contaxt`, and an image path held in `imgN`. The buy button's click handler also sets `mSharePos` to -1 and then overwrites it on the next statement. I want clear, correctly spelled names and no dead assignment, with behaviour unchanged in both collection and wishlist modes. This matters because other catalogue screens repeat these names, and the next person to edit them will misread them.

The activity decides between two layouts in `onCreate`. It reads the "WishList" boolean from the extras into a local called `tem`. Later it reads the same key again, this time from `getIntent()` stored in a local called `date`. The description TextView is held in `cat_description1`, yet it is bound to `R.id.cat_description`, and nothing else is numbered. Inside `ImageAdapter`, the context the constructors receive is stored in `_Contaxt`. That field feeds Picasso, the spinner's bar colour, and the Intent that opens `FullScreenViewActivity`. In that image click listener, the computed path sits in `imgN` until it is quote-doubled and passed as the "path" extra.

Nothing here is broken at runtime. The trouble is that the names mislead. `date` suggests a timestamp, and this class really does call `getDate()` for the tag line. `tem` hides that it is the wishlist switch. `_Contaxt` is a misspelling that gets copied from file to file. The buy handler has `mSharePos = -1;` immediately followed by `mSharePos = position;`. Nothing runs between the two statements, so the first is a dead store, and it makes the reader wonder whether -1 carries some meaning.

I will rename rather than restructure. The code invites a larger cleanup, such as collapsing the two reads of "WishList" into one or pulling the repeated `CatalougesGridView.mResult.get(position)` into a local. Either of those risks changing behaviour. The first read uses `extras.getBoolean` and the second uses `getBooleanExtra` with an explicit false default, and I don't want to reason about null extras in a cleanup. So the names become `wishList`, `intent`, `cat_description`, `_context` and `imagePath`, and the only statement I delete is the redundant -1 assignment. Every other expression stays as it is: the `replace("''", "'")` decoding, the `~` handling, the Picasso URLs, the extras keys and the visibility toggles on `cat_tag`.

The edge cases are name collisions. Before renaming `date` to `intent`, I need to check that no other `intent` local or field is in scope in `onCreate`. The new `_context` lives inside the inner `ImageAdapter`, so I should check whether the outer activity has a field of the same name that the adapter was meant to reach. If it does, the inner field would shadow it. That is harmless while every use targets the adapter's own context, but I still want to confirm it. `cat_description` as a field name does not clash with `R.id.cat_description`, since they live in different namespaces. All of these are private members or locals, so nothing outside the class should refer to them. I'll still search the project to be sure.

The same misspellings appear in sibling classes, for example `_Contaxt` in `SpecialOfferCommentsAdapter`. The same throwaway-name habit shows up in `ImagePagerAdapterCatalouge` and `CustomizeCatalougeMainActivity` as `imMag`, `useridd`, `obstrucuterView`, `tt` and `fol`. I'll rename those in the same pass so the codebase agrees with itself, keeping to renames and trivial inlining there too. Any remaining files that copy these names still need a grep.

Since there is no intended behaviour change, the check is that the project compiles and both modes behave as before. In collection mode, the name, description and visible tag line come from `getImageUrl`, `getDec` and `getDate`. In wishlist mode, the description shows the decoded collection name and the tag is hidden. Tapping an image should still open the full-screen viewer with the same path, and the buy button should still record the current position before opening its link. A UI test asserting the description text and tag visibility per mode would pin this down.